Across the app's activities and tests, every findViewById result is still wrapped in an explicit cast such as (SeekBar) or (TextView). That cast is now redundant noise. The code should read cleanly without the casts, while the behaviour of every screen stays exactly as it is.

In the Setting activity, onCreate looks up seekBar1 and txt and casts each result to SeekBar and TextView before assigning it to the seekbar and txt_sample fields. ShowDastan, Se, Web and the Robolectric tests ReaderTest and WebTest do the same with TextView, ImageView, EditText, RadioButton, Button and WebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also hide the mismatch warnings the IDE could give. I'm dropping them everywhere rather than wrapping lookups in a helper, because the plain call already does the job. Where there's no assignment target, as in the inline getText() on show_namedastan in ReaderTest, inference has nothing to go on, so that cast stays.

Nothing else moves. The seekbar max of 50 and the mismatched size defaults of 26 for the bar and 22 for the sample text stay exactly as they are. The existing tests, such as textTakesSavedSizeColourAndFont and linkOpensWebOnThatPage, should pass unchanged and show that behaviour is the same. The build needs a compileSdk new enough for the generic signature, which I still need to check in the build config.